The upgrade button's click listener can only be used from the subscription screen. Its constructor requires that specific fragment, and it reads the login state from that fragment's user manager. We want the same upgrade button on other fragments. It should work from any fragment and still report correctly in analytics whether the user is logged in.

Right now UpgradeClickListener stores a SubscriptionFragment and reads hasLoggedIn through fragment.userManager.isLoggedIn(). That ties the listener to one screen in two ways: the field type and the reach into the fragment's userManager. To reuse the listener elsewhere, I'll widen the field and constructor to BaseFragment. BaseFragment probably doesn't expose a userManager, and I don't want to add one to every fragment. So I'll read the login flag from AppPreferences.getInstance(fragment.getActivity()).isUserLoggedIn(), which any fragment with an activity can reach. ViewDisableOnClickListener gets the same widening so the two listeners stay consistent.

Edge cases: getActivity() can be null if the fragment is detached when the click arrives, so I need to check what AppPreferences.getInstance does with a null context. I also need to confirm that the preferences flag matches what userManager reported, so the analytics value doesn't change. A test should click upgrade from a non-subscription fragment and check that the logged-in value sent to analytics follows the stored preference.